When an account request made through AccountPao fails, such as deleting the account, the user always sees the generic "delete account failed" toast. The server's own explanation of what went wrong never reaches them. Failures should show the message the server returned, and the generic text should appear only when no server message is available, so users know why the action failed.

Today `request` subscribes on io and observes on the main thread. In onNext it checks `response.isSuccess`: if true it runs onSuccess, otherwise it toasts `response.message`, falling back to `pc_delete_account_failed`. The onError branch always shows the generic string. My guess is that the network layer already turns non-success statuses into an error, a `BBNetwork.ApiException` carrying an `error` with a message. If so, the onNext failure path is effectively dead and the server message is lost in onError. I still need to confirm that the observables passed in here, such as those from LogoutModel and SmsCodeModel, really go through that conversion. If any of them emits failed responses normally, dropping the check would wrongly run onSuccess.

Given that, onNext can simply call onSuccess. onError should cast the throwable to `BBNetwork.ApiException` and use `error?.message`, falling back to the generic string for anything else, such as IO errors or timeouts, or when the message is null. That needs the BBNetwork import, and the doc comment should be updated. Tests should check three cases: an emitted response triggers onSuccess, an ApiException with a message toasts that message, and a plain IOException toasts the fallback.